Java code in this project can't call the material3 Text composable conveniently. The existing Text entry point in this file needs Kotlin default parameters, and Java callers have no way to leave the modifier or style at their defaults. I want a Java-callable `text` entry point that mirrors material3 Text's parameters. Java should be able to pass null for the modifier and style and get the usual defaults, so Java-written composables like the channel item content can render text.

Right now this file exposes a Kotlin-facing Text wrapper and a textAlign(int) helper that maps 1–6 onto TextAlign.values(). That isn't enough for Java callers. Kotlin defaults are invisible to Java, and a non-null Modifier or TextStyle parameter forces the caller to build Modifier.Companion or read LocalTextStyle itself. Neighbouring Java-facing shims take nullable parameters instead: the Switch wrapper and the AsyncImage wrapper both do this. So I'll add a lower-case `text` function under @JvmName with the same parameter list as material3 Text. modifier and style are nullable, and null falls back to Modifier and LocalTextStyle.current.

The JVM name "text" probably sits next to the existing Text in the same class. Its signature differs, but I still suppress INAPPLICABLE_JVM_NAME the way the colors and sp shims do. I pass null for the AnnotatedString/inline-content slot into MaterialText in the right position. A test should check two things: a null modifier and null style render with the theme's text style, and explicit values like color, fontSize and maxLines reach the underlying Text unchanged.